The network host test starts a server from the window, but it never enters the port the way a user would. It puts "hostport" straight into the user settings beforehand, so the setup1 port step that a player goes through is not exercised. The test should enter the port through setup1's port button and its input prompt. It should then confirm that the value reaches the user settings before the game moves on.

Today hostFromWindowSeatsGuestAndConsoleAnswers puts "hostport" into getUserSetting().getValueMap() directly, next to "defaultname" and "connectname". It then clicks through to setup1 and presses "setup1.next". If the port button or the dialog behind it broke, this test would not notice, because the value is already there. I want the port to come from the same path a player uses: click "setup1.defaultport", answer the prompt, and carry on.

The prompt is probably a modal JOptionPane input dialog. The click blocks until that dialog closes, so the answer has to come from another thread. Before the click, I start a thread that waits for the JOptionPane with the shared waitForWindow helper. On the EDT it then sets the input value to the port string and sets the value to OK_OPTION, which closes the dialog the way a user would. The direct put of "hostport" goes away, and the comment is updated to say the port is entered in setup1.

After the click returns, I assert that getStringValue("hostport") equals the port. That ties the dialog input to the stored setting, and the rest of the test still checks that the guest can connect on that port. One risk is that waitForWindow might return a pane that is not fully set up yet. Doing the answer inside invokeLater keeps it ordered after the EDT work that shows the dialog.